In the help screen activity, the list view field is called `rvHelp` and is set up in `initRecyclerView()`, but the widget is a plain ListView, not a RecyclerView. The misleading names should be corrected so readers do not assume RecyclerView APIs or behaviour. Behaviour must stay exactly the same.

The activity declares `rvHelp` as a `ListView`. `initView()` looks it up through `MResource.getIdByName` with the id "rv_help". `initRecyclerView()` builds an empty list, fills it with `setData`, and attaches a `DjqHelpAdapter2`. The "rv" prefix and the method name both point to RecyclerView, which this code does not use. That is a naming leftover, not a bug, but it misleads anyone who later touches the adapter or scrolling code. I'll rename the field to `lvHelp` and the method to `initListView()`, and update the call in `onCreate` and the `setAdapter` call.

I'm deliberately keeping the resource id string "rv_help". It is resolved by name at runtime, so renaming it would mean changing the layout XML too, and a mismatch would only show up as a null view at runtime. The method is private to this class and the field is package-private, so nothing else should break. There is no behaviour to test. A check that the screen still opens and shows the help list is enough.